The divider lambda in the invoice UI, PaintBoxLambda, relies on composer and modifier helpers that the real Compose runtime and UI libraries do not provide, so it cannot compile against them. It should build against standard androidx.compose and the Kotlin function types, skip recomposition under the same conditions as before, and keep drawing the same full-width, vertically padded divider.

Right now PaintBoxLambda implements Function3 without importing it. It decides whether to run its body through composer.shouldCompose(flags & 1, (flags & 19) != 18) and builds the divider starting from Modifier2.Companion.INSTANCE. Neither of those matches the androidx Compose API. I will import Composer, Modifier, kotlin.Unit and Function3, and switch the starting modifier to Modifier.Companion. For the skip decision I will use the standard generated form: run the body when (flags & 19) != 18 or when !composer.getSkipping(), and otherwise call skipToGroupEnd. I could try to reproduce the old two-argument helper exactly, but that helper probably lives in a home-grown runtime that is going away. The sibling files, such as SubscriptionCardLambda, already use this open-coded getSkipping form, so matching them keeps the codebase consistent.

The only edge case is the bit 0 argument, flags & 1, which the new form no longer uses. I need to confirm this does not lose any forced-recompose behavior. The modifier chain itself stays the same: paddingWithDefaults, then fillMaxWidth at 1.0f, then height from ContextMenuSpec.dividerHeight, then the background in dividerColor with RectangleShapes.RECTANGLE. BoxKt, SizeModifierKt and the other helpers still need a check that they resolve under the new imports. A test should confirm that the divider renders at the expected height and color, and that a stable contextMenuColors lets recomposition skip this lambda.